The shared test helpers have two problems. First, picking an option from a bottom sheet can fail too early: if no sheet appears within the short per-attempt wait, the helper probably gives up instead of tapping again, even though the caller's overall timeout has not run out. Second, the new screen tests need common ways to choose a date in the app's date picker, tap a bottom navigation item by its title, and read every row of a list whose rows are not all laid out. Without these helpers, each test has to write its own fragile version.

Today `pick` taps the view, then calls `waitFor("a sheet", 2_000)` with a condition that is true once a dialog is open or the overall `end` has passed. The 2-second limit is the timeout `waitFor` itself enforces, so if no sheet shows up in that window, `waitFor` probably fails the test instead of letting the loop dismiss and retry. The condition's check against `end` almost never matters, because `end` is much later than 2 seconds. I want the short window to be a soft limit: the loop should leave the wait after about 2 seconds and try again, and only the caller's `timeoutMs` should be a hard failure. So I compute `sheetBy` as the earlier of `end` and now plus 2 seconds, put that in the condition, and give `waitFor` the full `timeoutMs` so it never fires first.

For dates, the picker view may wrap its clickable area in `R.id.date_picker_background`. I click that if it exists and otherwise the view itself. I then take the newest dialog as a `DatePickerDialog`, set the date, and press the positive button. Callers pass a month from 1 to 12 because that reads naturally, so I subtract one for the platform's zero-based month. The cast to `DatePickerDialog` fails loudly if some other dialog opens, which is what I want.

For the bottom menu, the item's title is a `TextView` deep inside `nav_view`, and it is usually not clickable itself. I search the view tree for the matching text and then climb the parents until I reach a clickable one. If the title is missing, the error lists the texts of the nav so the failure is easy to understand.

Some lists are sized so that only part of their rows exist as views. For those, I create and bind a view holder for every adapter position apart from the list and collect `screenTexts` from each. Binding outside the list only works when binding has no side effects, so the doc comment has to say so. A missing adapter gives an empty list. The tests should check that `pick` still finds an option when the sheet is slow to open, that a picked date reaches the screen with the right month, and that a menu title leads to its destination.